Two chapter-navigation bugs in the comic reader. After switching the chapter catalog to descending order and picking a chapter, the right chapter should open, and "下一话" and "上一话" should still follow the real chapter order. Today sorting the catalog seems to disturb the reader's own chapter order. Also, in pager (horizontal) mode, moving to another chapter should start at that chapter's first page, not wherever the pager happened to be.

ChapterListDialog reads `ComicReadActivity.titleList.getList()` directly, and its order buttons probably reverse that same list, since `Collections` is imported there. So descending reorders the reader's `titleList`, and next or previous chapter then walks the wrong way. The click listener also passes on the row position, which under descending is the reversed index. My fix is to give the dialog its own `ArrayList` copy, so reordering touches only the rows, and to map the row back with `list.size() - 1 - position` when `descButton` is selected. I prefer this to reversing the list back before reporting, because the reader's order is never touched at all. In the activity, the method that goes to a saved page calls `recyclerView.scrollToPosition(pos)`, `updatePageInfo(pos)` and `preloadAroundIndex(pos)`. Pager mode also needs `viewPager.setCurrentItem(pos, false)` when `isVerticalMode` is false, and `pos` is already clamped to at least 0.

The tests should cover both fixes. The first test opens chapter 101, opens the catalog, presses descending and taps row 0. It expects the title "第3话 启航". Then "下一话" should give the toast "已经是最后一页了", and "上一话" should land on "第2话 星图". That proves the reader's order survived the sort. In the existing scrolling test, I'll switch `modeButton` to pager mode, press "下一话", assert that `viewPager.getCurrentItem()` is 0, and then switch back and settle so the rest of the test runs as before.